In the HomeActivity observers that drive the profile and assessment donut charts, the code keeps values in throwaway single-letter locals. In the profile observer, `z` is just a copy of `progress`. In the assessment observer, `x`, `y`, `z` and `s` hold the completed, pending and expiring counts and their sum. Anyone reading or reviewing the donut logic has to map these letters back to their meaning. The locals should carry descriptive names, or be dropped where they add nothing, with no change in chart behaviour.

The profile progress observer copies `progress` into `z` and then branches on `z.toFloat()`. Above 74, the value goes into the second `fillInitialData` slot. Above 46, it goes into the first slot. Otherwise it goes into the third. The copy adds nothing, so I will use `progress` directly in the comparisons and the calls. The thresholds, the branch order and the slot each branch fills must stay exactly as they are, because the colour of the profile ring depends on them.

The assessment observer runs only when one of the counts differs from `oldAssessmentData`. It then stores the new data and sums completed, pending and expiring into `s` to set `donutAssessment.cap`. The comment beside that code already explains the cap in words (completed, pending, expiring, total), so `completed`, `pending`, `expiring` and `total` match it. I could also drop these locals and sum the fields inline. I prefer the named locals, because "total" lines up with the comment. The `fillInitialData` call for this chart reads `assesments.pending`, `assesments.completed` and `assesments.expiring` directly, in that order, and I will leave it as it is. I will not fix the `assesments` spelling either, since it probably matches a model field used elsewhere.

This is a rename only, so behaviour should be identical. Similar single-letter names in other classes are worth tidying in the same pass, such as the pay strings in the filter dialog and the position and assessments locals on the dashboard. If a test exists, it should check each profile band: at 75 and above, between 47 and 74, and at 46 and below, the value lands in the right slot. It should also check that the assessment cap equals the sum of the three counts.